The header date row in the list shows nothing, or a stale date, because its view holder writes to binding members that don't match what the generated binding actually exposes. It should set the bound item, mark it dirty and trigger a refresh, the way the binding really expects, so each header shows its own date.

Today HeaderDateViewHolder casts the binding to SimpleTextBinding. It assigns the HeaderDateItem to a field called item and ORs bit 1 into dirtyFlags while holding the binding's lock. It then calls notifyPropertyChanged(50) and requestRebind(). The binding class names these members differently: the bound value is viewModel, the flags are mDirtyFlags, and the refresh entry point is invalidateAll. The fix is to match those names and keep the order as it is. The value gets assigned first and the flag is set under the lock, so a concurrent rebind reads the new item.

The sibling holders need the same renames, but only where their bindings differ. UploadSuccess and Uploading still use dirtyFlags, so I won't assume every binding uses mDirtyFlags. A test should bind two different HeaderDateItems in sequence and check that the text updates each time.